Span flags across the codebase are passed as bare integers such as 33 and 18, and comments explain what each number means. This is hard to read and easy to get wrong. Each call should state its intent through Android's named Spanned flag constants, with the same behavior as today.

In `getSeeMoreTextSpannable`, the see-more style is applied over the whole string with `setSpan(..., 33)`, and a comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That number and comment pattern repeats in many other files, and some places use 18 for SPAN_INCLUSIVE_INCLUSIVE. A reader has to trust the comment, and the comment can drift from the value. I'll switch each call to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` or `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Since the constant says what the comment said, the explanatory comment goes away. The import of `android.text.Spanned` is needed here and in every other touched file.

I'm keeping this change to the flags. Other magic numbers such as `new StyleSpan(1)` I leave alone, along with the comments that explain them. The values are unchanged, so runtime behavior is identical. A test can simply check that the see-more span covers the full text and reports the exclusive-exclusive flags.